Several Robolectric test classes each keep their own private copies of the same small helpers: filling an input field, waiting for an alert dialog and answering it, finding list rows, opening a started activity. The copies have already drifted slightly apart. The account-flow tests should use one shared version of filling an input and answering a dialog, so that every test waits and clicks the same way and a fix reaches all of them.

Right now this test class defines its own private `fill`, which casts the view with the given id to `ItemInput` and calls `setInput`. It also defines a private `answer(int button)`, which waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, reads the text of `android.R.id.message`, clicks the requested button, and idles the main looper. `AccountTest` has near-identical copies, though its `answer` calls its own local `idle()`. `ShopTest` keeps private versions of `holder`, `text`, `row`, `content`, `open` and `returnResult`. `StandIn` already holds the shared test plumbing, including `waitFor`, `next` and `logIn`, so it is the natural home for all of these.

I am moving the dialog handling into `StandIn` in pieces: `dialog()` waits and returns the dialog, and `message(dialog)` reads its text. `answer` and `fill` then become public statics there. This class and `AccountTest` import them statically, and every call site stays the same. Once that is done, this file no longer needs its `Looper` or `ItemInput` imports. The shared `answer` has to idle the main looper after the click, just as this class's copy does, or dialogs that chain into the next step would not settle. I still need to check that `AccountTest`'s local `idle()` did nothing beyond that. The `proxy` helper is specific to this class, so it stays here.

No behaviour should change. The existing account-flow, account and shop tests passing unchanged is the check: sign-up, password reset, invitation and shop flows that answer dialogs and fill inputs must still reach the same screens and messages.